Web pages in the hybrid container cannot yet ask the app to pay a merchant order through the wallet. A page should be able to call `PASC.app.pay` with the merchant number, merchant order number, token and the name of one of its own handlers. That call should open the wallet's pay page for that order. When paying ends, including when the user cancels, the outcome code and message should come back to the page through that handler, so the page can react.

The behaviour tests for app bridge calls already drive a call with `post`, then check either the immediate `answer()` or a later `lastMessage()` sent to the page. Pay does not fit the immediate-answer pattern, because the result only exists after the wallet's pay screen has finished. So the page supplies an `action` name, and the result is pushed to it as a message whose `handlerName` is that action. The `data` is JSON with `code` and `message`. The pay flow itself should go through the wallet's existing entry. Judging from the wallet tests, `PayManager.pay` takes the calling activity, merchant, token, order number and a `PayCallback`, and starts `PayMainActivity`. I am not reimplementing that in the hybrid layer.

The test should pin three things. First, the started intent targets `PayMainActivity`. Second, `mchOrderNo` ends up as the `orderNo` extra. Third, a result that reaches the registered pay callback is relayed to the page unchanged. For that third check I use a cancel result (-2, "用户取消"), because a cancel is a result with no payment, and the page must still hear about it. To reach the callback from the test, I call `DelegatingOpenApi.getInstance().getPayCallback()`. I still need to confirm that the bridge behaviour registers its callback there before it starts the activity.